The two kinds of fretboard marker are named as if they were sliders or scenes, and they are neither. One marks where a string was just played and fades out. The other marks the next lesson note to play and fills a progress bar over its duration. The misleading names make the main activity, the fretboard layout and the tests hard to follow, because readers keep checking what a "dual" or "single" slider does. I want both marker classes and their six per-string fields renamed to say what they are. Behaviour must stay exactly the same.

The main activity works with twelve per-string objects from the fretboard layout. Six are `dualSlider1` through `dualSlider6`, of type `DualSliderScene`. The other six are `singleSlider1` through `singleSlider6`, of type `SingleSliderScene`. The activity uses them when a string is played, when a lesson note is shown, and when a lesson note is restarted. It also uses them when screens are rebuilt: it attaches them, sets their alpha to zero, assigns z-order and later detaches them. The class comments already say what they really are. The first is "the marker of the point where a string was played", which restarts and fades out. The second is "the marker of a lesson note to play", with an indicator and a progress sprite. Both extend `Entity`. Neither is a scene and neither slides. The words "dual" and "single" say nothing about their role.

The cause is naming, not logic, so I'll rename rather than add more comments. The comments are already correct, and every use site still reads as "slider". I'll call the played-string marker `PlayedNoteMarker` and the lesson marker `LessonNoteMarker`. The fields become `playedMarkerN` and `lessonMarkerN`. I considered names built on the visible parts, such as "dot" or "indicator". That would clash with the `indicator` sprite each class already exposes, so I'm naming them by purpose instead.

I'll keep the numbering exactly as it is, because existing logic depends on it. The layout fills the played markers from a per-string array in reverse: marker 1 comes from string 6 and marker 6 from string 1. The lesson markers are filled the same way. The activity's switch statements rely on that inversion. The comment above the played-string switch spells it out, and the javadoc on `onSceneNote` says string n restarts marker 7 - n. I'll update both texts to use the new names but keep the mapping. Renumbering by string would be more natural, but it would change behaviour in several switches at once, and this task is only about names.

To keep the change narrow, I won't touch the local variable names in the activity, such as `slider` and `sliderHolder`. I'll also leave the "All sliders start fully transparent" comment. Those are local to one method each and don't leak into other files. The alpha values, z-index assignments, attach and detach order, and null checks stay exactly as they are. Only the identifiers change.

Several other places have to move with the activity. The two classes in the carousel package need renaming along with their constructors. The fretboard layout's public field declarations need updating, as do its `layoutStrings` array and the lesson-marker array built next to `layoutStrings()`. The imports in both the activity and the layout need the new names. The lesson test and the solo-play test reach into these fields directly, through `singleSlider2.indicator.alpha`, `singleSlider3` and `dualSlider2.x`/`width`. They need the new field names too, or they won't compile. I still need to search the rest of the project for any other reference to the old class or field names, including resources or reflection, before I call this done.

The tests should pin down that behaviour is unchanged. The lesson test asserts that string 5's lesson note shows the indicator on marker 2, and that the next step lights marker 3. That confirms the reversed mapping survives. The solo-play test asserts that the played marker is centred on the touched fret sprite. Both tests should pass with their assertions untouched and only the identifiers updated. If either one needs a different expected value, I've broken something.